When a cached half-screen native ad carries an ecpm that isn't a whole number, the provider crashes with a NumberFormatException. This happens both while working out how many ad slots to request and when a bidding ad is compared against the cached one. A malformed ecpm should no longer crash the app. Instead, all slots should still be requested, and a bidding ad should still be able to replace the cached ad.

Today two places in HalfNativeAdProvider call Integer.parseInt on cachedAd.getEcpm() with no check. The first is the branch where bestAd.getBidding()==2, which compares bestEcpm against cachedEcpm to decide whether to render the new ad. The second is the loadLimit computation, whose comment even warns that parseInt throws if the cached ecpm isn't an integer. Any ad config with an empty or decimal ecpm string therefore kills ad loading.

I'll guard both spots with MediaUtils.isInt rather than wrapping them in try/catch, so the cases stay explicit and readable. For the loadLimit method, a non-integer cached ecpm means returning early, which leaves loadLimit at adIds.length so every slot is requested. I'll update the comment to say so. In the bidding comparison, a bad cached ecpm becomes Integer.MIN_VALUE, so any integer bestEcpm above Integer.MIN_VALUE beats it. bestEcpm is still parsed unguarded, and that may need a separate look. Tests should cover a cached ecpm of "" or "1.5" and confirm that loadLimit equals adIds.length and that the bidding ad renders.